The details observers, such as AnimeDetailsObserver, implement a project-local DetailsAdapterBase interface and take a SubscriptionHandle in onSubscribe. They should use RxJava's standard observer and disposable types directly, so they plug into reactive streams without a private shim.

AnimeDetailsObserver implements DetailsAdapterBase. Its onSubscribe accepts a SubscriptionHandle and does nothing with it. It opens anime details for each emitted Media and ignores a failed load. The same local interface and handle type show up under different package names across sibling observers: observer, observers, subscribers, subscription, subscriptions, handles and disposables. That probably means they are all aliases of io.reactivex.Observer and Disposable. I'll point each class straight at io.reactivex.Observer and change the onSubscribe parameter to Disposable. Keeping the wrapper, or adding another adapter, would keep the duplication going.

The behaviour stays the same. onSubscribe is still empty, and the handle is neither stored nor disposed. Here the raw Observer type matches the previous raw DetailsAdapterBase. I'll leave that as it is rather than add a generic parameter. The sibling observers need the same edit, and each caller that subscribes them needs a look to confirm it passes a standard Observable. A test should check that a subscription emitting a Media still starts AnimeDetailsActivity, and that an error opens nothing.